The paint color and paint width getters and setters in ContentManager pick which field to touch by switching on bare integers like 1, 8, 27, 38 and 40. Nobody can tell which drawing mode a given number means without looking it up in OFDView, and if a mode value ever changes there, these switches would silently route colors and widths to the wrong field. I want these four methods to refer to the drawing modes by their OFDView names, so the code reads clearly and stays tied to the mode definitions. Behaviour for every mode, and the defaults, must stay exactly the same.

Right now setPaintColor, getPaintColor, setPaintWidth and getPaintWidth each switch on an int type and use raw literals as case labels. For example, 1 routes to mHighLightPaintColor, 2/3/4 share mLinePaintColor, 8/9 share the rectangle settings, 10/11 share the straight-line settings, 16 through 22 cover the revision marks, 27 is inserted text, 38 is the note box frame and 40 is the link color. getPaintColor also handles 5 for mSelectTextColor. Unmatched types fall through to mPaintColor or, for width, to 1f. The logic is fine. The trouble is that the numbers carry no meaning in this class, and they duplicate values that OFDView already defines as mode constants.

The numbers are probably just the inlined values of OFDView's MODE_* constants, so the fix is to use those names: MODE_HIGH_LIGHT, MODE_UNDER_LINE, MODE_DELETE_LINE, MODE_WAVE_LINE, MODE_LINK, MODE_INSERT_TEXT, MODE_RECTANGLE, MODE_OVAL, MODE_LINE, MODE_ARROW, the MODE_REVISE_* family, MODE_SELECT_TEXT and MODE_NOTE_BOX. Before swapping each literal, I need to confirm in OFDView that each constant really holds the number it replaces. Getting 16 and 17 backwards (rect highlight versus highlight), or 21 and 22 (move out versus move in), would swap colors with no compile error.

I could add a local set of constants or an enum here instead, but that would create a second source of truth for the mode values, which is the very drift I want to avoid. The callers already pass OFDView modes into these methods, so referencing OFDView directly is the smallest correct step. I will not change any signatures; the parameter stays an int.

The compiler gives me some safety. Switch case labels must be compile-time constants, so if any of these OFDView fields is not static final with a constant initializer, the build fails and I find out at once. Likewise, if two constants I use in one switch happen to share a value, Java rejects the duplicate labels. Neither catches a constant that resolves to the wrong but unique number, which is why I check each mapping by hand.

Everything else stays put. The isReadOnlyMode early return in both setters remains, the groupings of which modes share a field remain as they are, the //下划线 comment and the default branches remain, and no field names change, including the oddly spelled mReviseHightColor. OFDView must be visible from ContentManager. It probably is already, since the class name is used bare, but I will confirm the import or package relationship.

A test should set a distinct color and width for every mode constant used here, read them back, and assert each lands in the expected shared field. It should check, for instance, that setting MODE_UNDER_LINE changes what MODE_WAVE_LINE returns, and that MODE_REVISE_MOVE_IN and MODE_REVISE_INSERT share the insert width. It should also confirm that an unknown type still returns the fallback paint color and 1f. The most useful pin is a check that each OFDView constant equals the literal it replaced, so a later renumbering in OFDView shows up as a deliberate, visible change.